While a song plays, the progress label shows its total length as "0:00" ("0:02 / 0:00" for "Lantern Wake"). The seek bar only spans what has already been played, so you can seek back but never forward. The real track length should appear in the label and set the range of the seek bar.

Right now the `Updater` writes "elapsed / total" into the progress label. It sizes the seek bar with `Math.max(total, elapsed)`, and the comment there explains why: the duration is unknown (0), so the bar is stretched over the played time. The activity test accepts this. It expects "0:0[23] / 0:00" after three seconds of "Lantern Wake", which is the behaviour the user complains about. The cause is that no real duration ever reaches the label. The likely source is the audio the test server hands out, which probably needs to be real audio with a real length rather than placeholder bytes. Whatever is reported as the duration still needs a look, so that a real value comes through.

Once a real duration arrives, the max(total, elapsed) workaround is no longer needed, and I set the bar's max to `total` directly. I keep the rule that the bar is not touched while `activity.seeking` is set. I still need to check whether any stream can report a zero duration after this, because the bar would then have no range.

The activity test should pin down several things. After three seconds the label reads "0:02 / 0:14" or "0:03 / 0:14". The bar's max is 14. After dragging to 1, pausing and ticking one more second, the label reads "0:01 / 0:14" and the button says "Play".